On the alarm message screen, clearing every alarm with the title-bar action leaves an empty list area and never shows the "no alarms" tip. The screen should switch to the empty-state tip as soon as the alarms are gone. When a badly formatted time from the server stops the alarm query, the loading state should also end and whatever has already been loaded should be shown.

In the clear-all branch of the activity's message handler, I empty alarmGroups and call adapter.notifyDataSetChanged(), but nothing there re-evaluates the alarm_tips view against the list view. So the list goes blank while the tip stays hidden. I call updateEmptyState() at the end of that branch so that a full clear hides the list and shows the tip. The paging code that parses startTime has a related gap. On a ParseException it logs the error and falls through with the current time as the end point. I'd rather stop paging at that point. I dismiss the loading dialog, mark local alarms as received when there are groups and the device is a doorbell, refresh the adapter, update the empty state and return. Separately, for a failed message 6012, I also call AppContext.hideLoading() so the global loading indicator doesn't stay up.

For the test, I raise one alarm, open the alarm screen from the camera row and wait for one group. Then I tap right_tv in the title bar and confirm with dialog_message_left. It should assert that alarmGroups becomes empty, alarm_tips is VISIBLE and listView is GONE.